The geometry reader loads and saves Ellipse and SplineStart rows through handler classes whose names say the opposite of what they do. The Ellipse handler is called a reader but also saves. The SplineStart handler is called a writer but also loads. Both directions should go through clearly named handlers so the load and save paths are easy to follow.

Right now `addEllipse` and `writeEllipse` both build an `EllipseReader` and call `load()` or `save()` on it. `addSplineStart` and `writeSplineStart` both build a `SplineStartWriter` from `(coordinate, reader)` in the same way. `SplineStartWriter` is also being turned into a standalone writer that takes a `SplineStart` and an `XmlWriter` and emits the Row element itself. So its name, and its constructor signature, will no longer fit the two-way use here. The current `SplineStartWriter` also hands `splineStart.isValid()` to the `AbstractValueIO` constructor, where the row's context belongs. I am moving the two-way logic into mapper classes for both row types and pointing all four call sites at them. This is better than keeping one class name for two unrelated jobs.

The mappers keep the existing behaviour. A missing IX or Del keeps the row's current value. Child elements other than X, Y, A, B, C and D are skipped. Cells are always written in X, Y, A, B, C, D order. Any other references to `EllipseReader` or to the old two-way `SplineStartWriter` constructor still need a look. A round-trip test should load and save each row type and check IX, Del, all six cells and the output order.